The config-reading and config-saving code in HandleConfigManager is hard to follow. The loaded config sits in a variable called handleConfig2, keys are held in variables called s and str, and the loop over stored preferences uses a raw Map.Entry with a cast on the key. Please tidy these names and the loop typing so the code reads clearly. Loading and saving must behave exactly as before.

The load path checks whether sharedPreferences holds anything and returns null if it is empty. Otherwise it builds a HandleConfig, sets its id to configId, and copies every stored entry into keyMap, casting each value to Integer. That code iterates with a raw Map.Entry and casts the key to String by hand. The variable names handleConfig2, s and str say nothing about what they hold. The save path clears the editor, skips empty keys using TextUtils.isEmpty, logs the key and keyCode, and writes each key with putInt.

I will rename the config to storedConfig and both key variables to key. The entry also gets the type Map.Entry<String, ?>, since getAll() returns keys as Strings, and that removes the key cast. The Integer cast on the value stays because the file only ever holds ints, as the existing comment says. I am not changing behaviour, so the null-on-empty return, the clear-before-write step and the log text all stay as they are. The main risk is a missed rename. A quick round-trip test should save a keyMap that includes an empty key, reload it, and confirm the same mappings come back without the empty key.